The tests for the "my" lists (messages, favourites, subscriptions, follows, my Q&A, my plans) now need Robolectric's native graphics mode for the whole class. Only one test needs it: the one checking that expanded answer texts in my Q&A fall back to shrunk after a tab switch. That test fakes a tap on the expand hint at coordinates taken from the real text layout, so it depends on exact font metrics. I want the class to run in the default graphics mode without that layout-dependent test. It should keep its tall screen so every row of a page is still laid out.

Today the class has two annotations. `@Config(qualifiers = "w360dp-h4000dp")` gives it a tall screen, and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes it draw with native graphics. The only thing that needs native drawing is `myQaExpandStatesDontOutliveTheTab`. That test fills every answer's CONTENT with a long repeated sentence and opens `MyWDActivity`. It then calls `tapHint` on the first `MyExpandableTextView`. `tapHint` works out the pixel position of the last character from the view's `Layout`, adds the padding, and sends a down and an up `MotionEvent` at that point. The test then checks that the view is in `STATE_EXPAND`, switches to the `stock_end` tab and back to `stock_yx`, and expects `STATE_SHRINK`. All of that rests on a real `Layout` whose line and glyph positions match where the view decides the hint is. That is why the whole class is pinned to native graphics.

Keeping native mode for the entire class just to serve that one test ties the other list tests to the native graphics runtime as well. The hit point of the tap also depends on how the text happens to be measured. The expand test is the odd one out here. The rest of the class clicks rows and views by id and checks which activity ends up on top, and none of that needs real glyph metrics. So I'll drop the expand test, its `tapHint` helper, and the imports that only they used: `SystemClock`, `Layout`, `MotionEvent` and `MyExpandableTextView`. After that the `GraphicsMode` annotation and its import have no purpose, so they go too. If the expand-state reset needs covering again, it should be done somewhere that doesn't rest on pixel-exact touch targets. I'm not trying to fold that into this class.

The tall screen still matters. Several tests expect every row of a fetched page to exist as a view, and a short default screen would leave the lower rows unbound in the RecyclerView. I could keep `@Config(qualifiers = ...)` at class level, which is how the search test does it. Instead I'll move the same "w360dp-h4000dp" into `setUp` through `RuntimeEnvironment.setQualifiers`, with a short comment saying why the screen is tall. That keeps the screen setup next to the rest of the per-test setup (server start, clearing `XApplication.loading`, saving the userid), and the config import can go.

The edge case is ordering. The qualifiers must be set before any activity is launched, or the first activity would be laid out at the default size. `setUp` starts the server and then sets the qualifiers, and every test opens its activities after `setUp`, so this holds. The width stays at 360dp, the same as before, so row widths and wrapping in the remaining tests shouldn't move.

Nothing in production code changes here. The check afterwards is simply that the remaining tests in the class still find every row they click, including the Q&A row whose parent click leads to `DetailsWDActivity`. That confirms the runtime qualifiers give the same tall layout the annotation gave.